The trip UI can show an outdated state. Asset-sharing states wait for their configuration before they produce a UI state, so a newer travel state can be shown and then overwritten by a late UI state from an older one. The screen should always show the latest travel state.

Right now execute takes the filtered journey states and flatMaps each through mapStateToUi. Ride-hailing states map to a UI state at once, but asset-sharing states wait for their configuration. flatMap keeps every inner observable subscribed, so if an asset-sharing state arrives and a newer state follows before the configuration lands, the older inner stream can still emit afterwards. Subscribers then see a stale TripUiState after a fresh one. The doc comment even admits to this interleaving. Switching to switchMap unsubscribes from the previous inner observable whenever a new travel state comes in, so only the latest travel state drives the UI. concatMap would keep the order but would still show every intermediate state and could block behind a slow configuration, which is not what the UI needs.

One edge case: if an asset-sharing inner stream emits more than once, those later emissions are dropped as soon as a newer travel state arrives. That is the intended behaviour. The comment needs rewording to match. A test should emit an asset-sharing state whose configuration is delayed, then a ride-hailing state, and check that no UI state from the first ever follows the second.